The payment screen that lists Fonepay merchant groups no longer builds against the shared recycler, adapter and menu APIs that the other payment screens have already moved to. It still calls the old shimmer helper and the old adapter parameter names. It passes menu fields that no longer line up, and it uses a tint callback form that no longer fits. Please bring this fragment in line with the others so the module compiles again. Loading, filtering, the login gate for logged-out users and merchant tinting must keep working exactly as they do now.

Right now the merchant-group observer stops the loading placeholder by calling `d()` on `rvPaymentItem`, an unclear name. `setUpAdapter` passes `list` and `binder` to `GenericRecyclerAdapter`. The `tintMenuCompat` block calls `tintMerchantGroup` with `this` as the receiver. The logged-out click builds its routing menu with `Menu().copy(...)`, setting `iconUrl` and `requestData = emptyMap()`. The filter uses the deprecated `toLowerCase(Locale.ROOT)`. The sibling fragments are moving to `hideShimmerAdapter()`, `it.tintMerchantGroup(...)` and a direct `Menu(...)` call with `icon` and `menuType`, so this file is probably out of step with those shared APIs.

I'll follow the same pattern rather than invent a different one. The adapter now takes `items` and `callback`, and I'll give the binding and item types explicitly (`RowPaymentItemBinding`, `MerchantGroup`) so inference doesn't trip over the renamed lambda. For the menu, I'll call the constructor with named arguments, as `MergedPaymentFragment` now does. Copying a default instance gains nothing once the constructor accepts these fields. I'll drop `iconUrl`, since `icon` already carries the merchant icon. I'll also drop `requestData`. That relies on its default being empty, or on the field no longer existing, so I still need to check `Menu`'s declaration.

Switching to `lowercase(Locale.ROOT)` keeps the same locale-independent folding. The filter should still turn "ELEC " into "elec" and match "Electricity". A group is still added once, either on its own name or on the first matching merchant, thanks to the `break`. An empty response should still only flip `hasData` and keep the previous list and adapter rows for filtering. Nothing in that observer changes apart from the shimmer call.

Tests should cover a few things. The shimmer should be hidden whenever a response arrives, including an empty one. Filtering should stay case-insensitive and trimmed, and should match on either the group name or a merchant name without adding a group twice. A logged-out merchant click should route a menu carrying the merchant's name, description, code, icon, `hasTint`, `menuType` "M" and the merchant itself. The tint callback should still apply `tintMerchantGroup` for groups with `hasTint` set.